The table-booking form pre-fills the name field of a logged-in user with the surname, a space, then the name. This gives the wrong text. The field should show the customer's name as the account holds it, for example "Mario Rossi", so the booking carries a sensible name without editing.

When a user with a non-empty token reaches the booking form, PrenotaTavolo fills edtNome with cognome + " " + nome from getUserLogged. Phone and email come straight from their own fields. The nome field probably already holds the full display name, or cognome is often empty or null. Concatenating them then gives a leading space, a reversed or repeated name, or even a literal "null" in front.

Trimming the result, or swapping the order to nome + " " + cognome, would not help if nome already holds the whole name, because the surname would still appear twice. So I'll fill the field with nome alone. Phone and email stay as they are. Other screens that build a display name from cognome and nome may have the same problem and need a look. A test should log in as Mario Rossi, go through the wizard to the final layout, and check that edtNome reads exactly "Mario Rossi".